The main-screen tests are unreliable and leave gaps. The tab-switching test depends on faking the clock, but the main screen's guard against rapid tab changes appears to follow the real wall clock, so taps can still be ignored. Saved settings and open screens carry over between tests, and the reminder-receiver check breaks when an earlier test leaves a receiver registered. The sign-in test fakes an internal event instead of returning to the screen as a user would. The central flow is also untested: recording overtime from today's card should update that card and the month's income.

Today the setup step sets the emulated `SystemClock` to the current date, calls `MainActivity.isFastClick()` to seed its last-click time, and then advances the main looper by 600 ms. Each test calls `later()` between tab taps, and `later()` does the same looper advance. MainActivity drops a tab change that comes within 500 ms of the previous one. The old comment calls that a static time, and I am fairly sure the check reads the wall clock. If so, advancing the looper does not move it, and a tab tap can be dropped depending on how fast the test runs.

The simplest fix that does not reach into MainActivity is for `later()` to wait out the window with a real `Thread.sleep(510)`. That is just over the 500 ms, so the next tap counts. It costs about half a second per tab change, which I accept in exchange for not faking a clock the code does not read. It also means `later()` and the setup have to declare `InterruptedException`. Seeding `isFastClick()` stops being needed, because sleeping once in setup clears any tap left from a previous test.

Setup should also start from blank settings with `SPStaticUtils.clear()`, so that salary, login counts and the "checking" flag do not leak from one test to the next. The `StartTest` setup gets the same treatment. Open activities leak too, so I am adding an `@After` that pauses, stops and destroys `controller` when one exists. `eachBottomTabShowsItsScreen` already destroys its activity on purpose, so it must set `controller` to null afterwards, or the teardown would destroy it twice.

The receiver assertions get stricter. Checking whether any `ReminderReceiver` is registered passes or fails depending on what an earlier test left behind. Instead, I count the registered receivers before `start()`. After starting, the count must be exactly one higher, and after destroying the activity it must be back where it began. That pins down both that the screen registers the receiver and that it unregisters it.

The sign-in test currently posts "updateOverTimesIsAdd" on the event bus twice to push the guide counter to 2. That is an internal detail, not what happens after login. What happens is that the login screen stores the user and closes, and the main screen resumes. So I store the user with `SharedPUtils`, set `update_guide_login_num` to 2, run `pause().resume()` on the controller, idle the looper, and expect `tv_guide_login` to read "2". This probably depends on the main screen refreshing that label on resume, so I need to check its `onResume`.

The new test covers the day card. I set the "checking" flag, a salary of 8000 and a weekend rate of 30, start the screen, and idle for two seconds so loading can finish. The month income should read "8000.00" and the no-record view `yesterday_leave` should be visible. Tapping `btn_overtime_record` should start an activity with today's date from `Utils.getShowDate` and type `ServiceUtils.TYPE_OVERTIME`. I then build `AddOverTimeActivity` from that intent, enter 2 hours and save. Back on the card, I expect "+60.00", "2.00H", income "60.00" and month "8060.00". I still need to confirm that the add screen's default type uses the weekend rate whatever weekday the test runs on. Finally, `triangle_right` should show the previous day with no record, and `triangle_left_gray` should bring back today's record.